Our Robolectric UI tests each carry their own small helpers for the same chores. Reading a view's text by id exists separately in OnlineSteps and in EtcTab, and OnlineSteps also keeps its own way of tapping a view later. Each test family reimplements the same thing, so the copies can drift apart and new test suites end up writing yet another. The tests should share one set of these view helpers, with no test behaviour changing.

Right now the online-battle tests such as OnlineSortieTest, OnlineResultTest, OnlineSortieErrorTest and OnlineTabTest read labels through OnlineSteps.text. The settings-tab tests, TakeOverTest and ReviewTest, use EtcTab.text for the same job. OnlineResultTest also calls OnlineSteps.tapAgain on the update and back buttons. Meanwhile Host already holds the shared plumbing that every suite uses: tap, play, login, dialogId and server(). The text reader and the deferred tap don't belong to one tab, so I'm moving them into Host as Host.text and Host.tapLater and pointing every caller there. I'm not having one step class call into the other, because that would tie the online and settings suites together for no reason.

In this file that means six things. The friend_code check on the rival activity, the friend_name and battle_status checks after sortie, the rival_name check in the log, and the win and battle_status checks after returning all switch to Host.text. The asserted strings stay exactly as they are. OnlineSteps.rows, submit and the rival lambda are untouched. Once no test calls the old text and tapAgain helpers in OnlineSteps and EtcTab, I delete them, which needs a project-wide search first. Host.text has to return exactly what the old helpers returned, probably the TextView's text as a String. Host.tapLater has to keep tapAgain's timing. If it doesn't, the update-reload and back steps in OnlineResultTest would behave differently, so the existing tests passing unchanged is the check that matters.